The bind-phone test in Settings → account checks that tapping the phone row opens the account management screen, but it never checks that the row is shown. It also runs under no particular region. It should run as a phone in Saudi Arabia, where the server offers number binding. It should then assert that the log-in keeps the phone row visible, so a hidden row would be caught.

BindPhoneTest opens the account screen after a Facebook log-in. It checks the Facebook name and that boundData's isFb is "1". It then clicks tvPhone through to AccountManagementActivity and LoginByPhoneActivity. The test never says which country the phone is in and never asserts that tvPhone is VISIBLE. So it depends on whatever locale Robolectric uses by default, and a hidden row could still be clicked without anyone noticing.

I'll put a class-level @Config with qualifiers "en-rSA", which makes the device a Saudi phone. Then I'll assert View.VISIBLE on tvPhone before the click chain. Pinning the region in the test is clearer than relying on a global default. It probably needs other files to change as well: the stub server or the app has to derive isWhiteCountry from the locale, and I still need to check that path. The assertion should fail if the server's answer for SA stops keeping the row shown. A non-white country hiding the row would be a separate test.